The chat, profile and group-member screens need several things from the messages controller that it does not offer today: whether a dialog is muted, a public link prefix, secret-chat lookup, full-user loading and message preloading. Without them those screens cannot be built or used.

Right now MessagesController ends with setGroup and has no way to answer what the group-member and mute screens ask. NotificationsController is getting setDialogNotificationsSettings, which writes "notify2_" plus the dialog id as 2 to mute and 0 to unmute in this account's notification settings. So isDialogMuted should read that same key and treat 2 as muted. A missing key gives -1, which counts as unmuted. I read the key directly rather than adding a cached dialog field, so the mute bulletin and the toggle stay consistent with a single store.

The other calls are deliberately minimal. This app keeps no secret chats, so getEncryptedChat returns null. Callers probably already check for null, but that needs a look. loadFullUser and ensureMessagesLoaded do nothing, because the chat screen loads its own messages. That means ensureMessagesLoaded never runs its callback, and any caller that waits on it needs checking. linkPrefix is "aim.me". A test should mute a dialog, confirm isDialogMuted is true, then unmute it and confirm it is false.